In the werewolf game room the seat cells are too tall. Each one stacks a large avatar, the name, the status tag and the action button in one column, and its height grows with its contents. With twelve seats the grid pushes the step view (roles, Ready, Invite, the wolves' night panel, the death line) and the game chat off screen or squeezes them. Seats should be compact and of fixed height, with the tag and action button placed over the avatar. That way all twelve seats, the step view and the chat are visible at the same time.

Right now the adapter builds each seat as a vertical LinearLayout. It is 64dp wide with WRAP_CONTENT height. It holds a 56dp FrameLayout with the WaveView and a 44dp VipHeadView centred inside it, followed by the name. The yellow tag TextView and the red action TextView come after the name, each as another row of the column. The action button also has 2dp of vertical padding. Every seat therefore stacks avatar, name, tag and button, so a cell is much taller than its avatar. Twelve such cells take up most of the window, which leaves the step view and the chat without room to draw.

My fix is to shrink the avatar and take the tag and action out of the column. I give the root a fixed 52dp height so cells cannot grow when a tag or button appears. The wave drops to 36dp and the avatar to 30dp. The tag becomes an overlay on the avatar FrameLayout, placed at TOP|START. The action is overlaid there too, at BOTTOM|CENTER_HORIZONTAL, with its vertical padding removed so it fits over the small avatar. I could have kept everything in the column and just reduced text sizes. That still leaves a cell whose height depends on its state, which is the real problem. The ViewHolder still receives the same views, so the click and text binding should be unaffected. I still need to check that the liao view and the flag, which also sit in the avatar layout, don't collide with the new overlays. I also need to check that the name still fits in the space the 52dp height leaves below the avatar.

The tests should pin the outcome. In the night test, the adapter reports 12 items and every seat holder is non-null. The wolves' night panel submit button is drawn with "放弃", while the role description, nice-man tip, death line and role list are not drawn. The chat shows "天黑请闭眼". In the day phase the death line "1号玩家死亡" is drawn. Before the game starts, the roles list, Ready and Invite are drawn. Screenshots of the ready and day screens help review the layout.